The bird classifier wrapper's factory methods and constructor load the model file but declare no checked I/O failure, so loading a missing or unreadable model is not part of their contract and the class likely does not build. Callers should be told plainly, through the method signatures, that creating a classifier can fail with an I/O error, so they can handle it instead of failing in an unplanned way.

In LiteModelAiyVisionClassifierBirdsV13, the private constructor calls Model.createModel with the asset name "lite-model_aiy_vision_classifier_birds_V1_3.tflite" and the options, with no try/catch around it, and neither the constructor nor the two newInstance overloads declares any checked exception. Model.createModel probably declares IOException, since it reads the model file, which would make this Java class fail to compile, and at best it hides a real failure mode from callers. I could catch the exception inside the constructor and wrap it in an unchecked one, or return null from newInstance, but both hide the failure: the wrapper cannot know how the app wants to react. Declaring throws IOException on the constructor and on both newInstance overloads, and importing java.io.IOException, lets the caller decide, for example by showing a message.

The one-argument newInstance just delegates to the two-argument one with default Model.Options, so both overloads need the clause. Callers still need a look: Java callers must now catch or declare IOException, and Kotlin callers will compile either way but should catch it deliberately. A test should check that a failed model load comes out of newInstance as an IOException, and that a normal load still returns an instance.